The SMTP client misreads multi-line server replies. Only the first line of a reply is consumed, so continuation lines (for example the ones a server sends after EHLO) are left unread and get taken as the reply to the next command, which throws the whole conversation out of step. The client should read each reply through to its final line, and it should not crash on an empty or truncated reply. In addition, base64 attachment encoding should always release the attachment file, even when reading or sending fails partway.

Today readReply calls reader.readLine once and parses the first three characters as the code. On an SMTP multi-line reply every line except the last has a '-' in position 3. The leftover lines stay in the reader, and the next readReply picks one up, so every later code belongs to the wrong command. I'll keep reading while the line is non-null, longer than three characters, and has '-' at index 3. Each continuation line goes through dump with the "Server : " prefix so it shows up in the trace, and the code comes from the final line. The javadoc has to say this too. Parsing also fails in ways the catch does not cover. A null line (stream closed) throws NullPointerException, and a line shorter than three characters makes substring throw. Both should give -1 the same way non-digits do, so I'll widen the catch from NumberFormatException to RuntimeException.

SMTP_data_Base64 closes inFile only after the loop, so an exception from Base64Encode or send leaks the stream. A try/finally fixes that. Tests should check that a "250-..." then "250 OK" reply returns 250 and leaves nothing behind for the next read. They should also check that end of stream and a short line return -1, and that the file gets closed when send throws.